In the photo picker bottom sheet, the picker options are only reachable as `resultConfig`, which does not say what they are. The confirm button's listener needs them under a clear, explicitly typed name so readers can tell what it consumes.

Today `PhotoPickerBottomSheet` fetches the picker options lazily as `resultConfig` from `listener?.getMenuResponse()`, next to `sourceConfig` from `getModels()`. Neither name says what it holds. The class on the other side is also getting readable aliases, `mlModels` and `photoConfig`, so the sheet should match. I will add `pickerConfig`, declared as `Lazy<PhotoPickerOptionData?>` and importing that type. That explicit type also documents what `getMenuResponse()` probably returns. I am keeping it a `Lazy` rather than a plain property because the confirm button's listener probably takes a deferred value. That still needs a look.

I am not renaming `resultConfig` itself, because other code in the sheet probably still refers to it. Wrapping it keeps a single source. `resultConfig` is lazy and evaluates only once, so `pickerConfig` returns that same cached value, or null when no listener is attached. A test should check that `pickerConfig.value` equals `resultConfig`, and that it is null when no listener is set.